Whenever the AI voice page of the editor is bound again while the fragment's view is still alive, it starts another pair of singer-list and download collectors. Each extra pair reacts to the same state, so list submissions and highlight updates repeat. The page should keep exactly one set of collectors per view, no matter how often it is bound.

Today `subscribeObserver` launches two coroutines on `viewLifecycleOwner.lifecycleScope` every time it runs. Each one wraps `repeatOnLifecycle(Lifecycle.State.STARTED)`. One collects the singer state into `singerAdapter`, and the other moves the highlight when a singer's audio has downloaded. These collectors belong to the fragment's view, not to the holder. So a second `bind()` of the same `AiVoiceViewHolder` leaves the first pair running and adds another pair, and every emission is handled twice. The fetch below them is already guarded by the adapter being empty. The collectors are not guarded.

I'll keep a private `isSubscribed` flag on the holder. Both launches are skipped once it is set, and it is set after the launches. The fetch logic stays as it is. One alternative is to keep the launched `Job`s and cancel them before relaunching, but that restarts collection for no benefit. Another is to move the subscription into `init`, but that would break the stated ordering, where the adapter is set up in `bind()` before observers can submit to it.

One edge case needs checking. The flag lives on the holder, so if the holder outlives a view destroy and recreate, the new view would get no collectors. I need to confirm that the holder's lifetime matches the view's. A test should bind the page twice and check that one state emission leads to a single submission or highlight change.